The picture-translation result screen imports its view-binding classes from a `databinding` package that no longer matches where those bindings live. The screen needs to compile against the relocated binding classes while its own code keeps working as it is now.

The screen now imports four binding classes from a bare `databinding` package: ActivityPicTranslateResultBinding, LayoutOcrTextResultFooterBinding, LayoutPicTranslateImageResultBinding and LayoutPicTranslateTextResultBinding. The bindings appear to have moved to `app.binding`, and three of them now have shorter names: PicTranslateResultBinding, PicTranslateImageResultBinding and PicTranslateTextResultBinding. The footer binding keeps its name. I could rename every use in the class body, but aliasing each renamed import back to its old name with Kotlin's `import ... as` fixes the file in the import block alone. That keeps the change small and leaves the rest of the activity untouched. The footer needs no alias, only the new package.

I still need to check that the new classes expose the same view properties and `inflate` signatures the activity relies on. A differently named view id would break at compile time even with the aliases. Other files that import from the old package probably need the same treatment. A build of the module, plus opening the result screen in both image and text modes, should confirm that the layouts inflate and the footer still appears.